ShopNameProviderFactory and its sibling factories in app.cart2 implement a factory interface and take providers typed with opaque single-letter names (d_2, a_2). Readers cannot tell what contract they satisfy. These classes should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and fits normal tooling.

Today ShopNameProviderFactory implements d_2<ShopNameProvider> and holds an a_2<StoreRepository> for its dependency. Its constructor and static create take that same a_2. The comment says it builds a ShopNameProvider from the StoreRepository provider on each get() call. That is Dagger's Factory over a javax.inject Provider in everything but name. The names fl.d_2 and vm.a_2 are unclear, and they obscure the contract. I'll point the imports at dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create to match. The class's behaviour should not change, only its types.

The sibling factories in app.cart2 need the same treatment, since they share these types. ReorderFromLastOrderUseCaseFactory consumes a Provider<ShopNameProvider>, so the two must agree. Anything else that still refers to d_2 or a_2 when building these factories still needs a look, or it will not compile. A compile of the component graph, plus a test that get() yields a ShopNameProvider, should pin this down.